The agent login binding, like the other form bindings, routes its text handling through a local helper class with an unclear name, `e_2`, instead of the data binding library's own text adapters. Reading the code is hard, and the helper duplicates library behaviour we would otherwise have to maintain and keep in step. The click handler interface's callback is also being renamed to `onClick` across the bindings. I want the login binding to use the standard library text adapters and implement the renamed click callback, with unchanged behaviour for typing, two-way sync and button clicks.

Today `LoginFragmentBindingImpl` imports `l0.e_2` and uses three of its static methods. `e_2.a` reads the text out of the user id and password fields inside the two inverse listeners. `e_2.h` attaches those listeners as text watchers when the all-dirty flag is set. `e_2.f` pushes strings into the user id and password fields, the password toggle, the password error text and the user id hint. The class also imports `callbacks.ClickListener`, creates three of them with source ids 1, 2 and 3, and implements `ClickListener.ClickHandler` through `handleClick(int, View)`.

The problem is that these calls hide ordinary data binding behaviour behind a name that tells a reader nothing. The argument shapes match the library's `TextViewBindingAdapter` one for one: a getter from a view, a setter taking a view and a string, and a watcher setter taking a view, three nulls and an `InverseBindingListener`. So I map `e_2.a` to `getTextString`, `e_2.h` to `setTextWatcher`, and `e_2.f` to `setText`. The sibling bindings for corporate details, agent details and passwords make the same move away from their own `TextBindingAdapter`. Keeping a private wrapper around the library adapter in this one file would defeat the purpose.

I write the library calls fully qualified as `androidx.databinding.adapters.TextViewBindingAdapter` rather than importing them. I do the same for `callbacks.ClickListener`, and drop both the `l0.e_2` and `callbacks.ClickListener` imports. This matches how the other bindings are being written, so the files look alike and are easy to compare.

The click path has to follow the interface. The `ClickHandler` method is being named `onClick` across the bindings, so `handleClick` becomes `onClick(int sourceId, View callbackArg_0)`. It stays `public final`, and the body dispatching on source id is left untouched. If this file keeps the old name, it no longer implements the interface and will not compile. I still need to check any other implementer or direct caller of `handleClick` that I have not converted yet.

The two-way fields are the main behavioural risk. As I understand it, the library's `setText` compares the new value with the current text and skips identical values. That matters here because the inverse listener writes typed text into the view model, and the model change then marks the field dirty again and calls `setText`. The dirty masks and their order stay as they are. Watchers are still attached in the 0x800 block before any value is applied, which keeps the existing comment about first-pass ordering true. The other masks (0xa01, 0x821, 0x803, 0x809, 0x881) still guard the same views. `userIdEditText` and `passwordEditText` are `ClearAbleEditText` instances, probably `EditText` subclasses, so they should be accepted where the library expects a `TextView`. I should confirm that.

A test should cover four things. Typing into the user id and password fields must reach `setUserId` and `setPassword` on the view model. Changing those values on the model must update the fields without moving the cursor or looping. The toggle text, password error and user id hint must show the model's strings. Clicking the views wired to callbacks 1, 2 and 3 must still reach the view model through `onClick` with the right source id. A first-bind check with a fresh view model would also confirm that the watchers are in place before initial text is set.